The Room-backed filters storage no longer matches the data layer it calls. The tracked-items filters DAO is now exposed as a property with renamed queries, the storage entity keys rows by a user id field, and the logger's method names have changed. Bring this storage in line so the module compiles again and filters load, count and save per user as before.

Right now FiltersDataStorageRoomImpl loads the user through userStorage.loadUser(deviceToken, pochtaIdToken). It then goes to database.trackedItemsFiltersDao() and calls getFilters, getFiltersCount and insertFilters, keyed by vassalUser.timestamp. It builds TrackedItemsFiltersStorage with a userTimestamp field and logs through Logger.logInfo and Logger.logError. Those names belong to an older surface. Other storages are moving to DAO properties, such as database.trackedItemDao, and to Logger.info, error and warn. Read together with the new names, the old calls probably no longer resolve.

I keep the behaviour and change only the names. The DAO becomes the trackedItemsFiltersDao property. The calls become getByUser, countByUser and insertAll. The entity field becomes userId, and its value is still the user's timestamp, because that stays the key that links rows to a user. The save path still maps to Unit and uses ignoreElement, so a DAO error still reaches doOnError. I should check that the renamed DAO methods have the same return types, a list of rows, an Int count and a bulk insert. I should also check that the userId column matches what getByUser filters on. A test should save a few filter ids for a user, then check that loadFilters returns those ids and that the count matches. It should also check that an insert failure fails the Completable.